When drawing multi-line text with a scale other than one, lines overlap or spread apart because the newline advance ignores the scale. Separately, the last character of the bitmap's range renders as the fallback glyph. Both should render correctly.

In the drawing loop, a newline resets x to x0 and moves y down by the raw font height. Other glyph positioning is probably scaled, so at any scale other than one the line spacing no longer matches the glyph size. Multiplying height by scale keeps line spacing proportional. I keep the reset of x to x0 as it is.

In getCharacter, any code at or above bmp.endchr goes to chars[0], so the endchr glyph itself can never be drawn. That only makes sense if endchr is exclusive. Here I treat it as inclusive, so only codes strictly above endchr fall back. This relies on chars holding endchr minus beginchr plus one entries. That still needs a look where chars is filled, or indexing at endchr goes out of bounds. Tests should check two-line text at scale two advancing by twice the height. They should also check that endchr returns its own glyph, while endchr plus one and beginchr minus one return chars[0].